Several Robolectric test classes, this call-log test among them, each carry their own copy of the "idle the main looper until a condition holds or 10 s pass" wait. The copies differ in small ways, such as whether a timeout fails the test. One consistent wait for all tests is wanted.

Today CallLogTest has a private idleUntil. It loops while done() is false and the 10 s deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms each time, then returns with nothing. A timeout is therefore silent, and a later assertion has to catch it. Other test classes hold near-identical copies. Some of those assert on timeout. One also idles once more after the loop. They drift apart. I'd rather have one top-level helper in package app than a base test class, because these tests share no superclass and a plain function is easy to import.

The shared idleUntil(done) keeps the same loop but returns whether done() held. There is also an overload that takes a description and fails the test on timeout. In CallLogTest, calls that pass only a trailing lambda resolve to the Boolean version. The other overload needs a String first, so there is no ambiguity. This keeps this file's current non-failing behaviour, with the result simply ignored. The Looper and shadowOf imports then become unused and go, and app.idleUntil is imported instead. The existing call-log tests should pass unchanged. That is the check that the shared helper waits the same way.